The playlist screen has two small problems. When the activity stops while the elapsed-time label is blinking, the blink keeps running, and the label can be left hidden when the user comes back. Separately, the background task that reconciles cache and playback states reads the activity's playlist and audio service fields over and over during one pass. If either field is cleared or replaced mid-run, for example when the service unbinds, the task can crash or mix data from two playlists. The blink should stop and the label should show on return, and each reconcile pass should work from one consistent playlist and service.

In the stop path the activity already unregisters the playlist receiver and removes `positionUpdater` from `timeCurrentView`. It does nothing with `blinker`, so a blink started while paused survives the stop. If it ends in its hidden phase, the time label stays invisible after restart. Nothing in the restart path puts the label back. So on stop I call `blinker.stop()` when it exists, and I force `timeCurrentView` to `View.VISIBLE` next to the existing callback removal. I set visibility inside the `timeCurrentView != null` check rather than inside the blinker check. That way the label is made visible whenever the view exists, even if the blinker is already null.

The cache reconcile task's `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once. It then dereferences those fields again before and in the loop: `size()`, `getItem(i)`, `getCurrentItem()`, `isPlaying()`, `isStreaming()`, `isPaused()`. These fields live on the activity and are probably written on the main thread by binding callbacks and playlist loads, while this code runs on a worker. A null written between the check and a later read gives a NullPointerException. A new playlist assigned mid-loop would pair a `count` taken from one list with `getItem` calls on another.

The fix is to read each field once into a local at the top, `playlist` and `audioService`, and use only those locals for the rest of the pass. I prefer this to locking around the fields or making them volatile. Locking would put a monitor on main-thread code for a background check. Volatile alone does not stop repeated reads from seeing different values. With locals, a pass works on the state as it was when the pass began. If the service unbinds mid-run, the pass still calls into the old service object. That is probably harmless, but it is worth a look. The trailing `else if (activity.playlist != null)` branch also switches to the local, so every branch agrees. `cacheService` is already read once into a local, so it needs no change.

The same pattern exists in the sibling radio activities, and they get the same treatment so they behave alike. Radio6133 also gets the blink fix. Tests should check three things. After stopping mid-blink and restarting, the time label is visible and the blinker is no longer toggling. A reconcile pass survives `audioService` or `playlist` being nulled while it iterates. A playlist swapped mid-pass does not produce reads from the new list.